The descriptor classes do not agree on the type they use for color and value listeners. This one takes a ValueCallback. Others take a ChangeListener or an RgbColor for hooks that play the same role. That makes the ParameterTarget-facing overrides hard to keep in line with their shared base, and callers have to know which variant each descriptor expects. I want every descriptor, including the main output hardware controls, to accept one shared listener type across its color set/apply entry points and their overrides, with unchanged behaviour, so the whole family compiles and can be used the same way.

Today this descriptor has four public entry points that take a ValueCallback: setColorValue, applyColorValue, setColorOverrideValue and applyColorOverride. Each one asserts that the state is non-null and the nodeId is non-zero, then handles its own ids. A comment says each rejects the other's id by forwarding it to super. Four overrides take a ParameterTarget, cast it to MainOutputHardwareControlsState and forward: setColorOnCore goes to applyColorValue, setColorOnCoreAlt to setColorValue, applyColorOnCore to applyColorOverride, and setColorOnCoreBase to setColorOverrideValue. Because they carry @Override, their parameter types must match the base hooks exactly.

The need comes from unifying the listener type across descriptors. The bookmark, text field style, proxy action, event and VU meter descriptors are all moving to ValueListener, away from ValueCallback, ChangeListener or RgbColor. Once the base hooks take a ValueListener, the overrides here no longer override anything and stop compiling. I could keep the ValueCallback versions and add ValueListener overloads that wrap or convert. But that doubles the surface, and any wrapping would hand super a different object from the one the caller gave. That matters wherever a later remove has to match the original listener. So the simplest correct move is to switch the import and every signature in this file to ValueListener. The casts, the assertions and the forwarding stay exactly as they are.

The edge cases stay as they are. A ParameterTarget that is not a MainOutputHardwareControlsState still throws ClassCastException at the cast. A zero nodeId or null state still trips the assertions. Ids this class does not own still fall through to super, and per the existing comment those calls reach the base versions, so nothing loops back. Other code still needs updating. Any caller that passes a ValueCallback into the four public methods has to pass a ValueListener instead. The remaining descriptors not yet converted need the same treatment. I also need to check whether ValueCallback is still referenced anywhere or can go.

A test should pin down each override's dispatch. setColorOnCore should reach applyColorValue, setColorOnCoreAlt setColorValue, applyColorOnCore applyColorOverride, and setColorOnCoreBase setColorOverrideValue. The same listener instance should arrive in each case, and ids that are not handled here should still reach the base class. A wrong target type should still throw ClassCastException.